In the energy usage list screen, the recharge-detail and usage-detail lists stop offering "load more" after the first page, even when the server has more records. Users with long histories cannot scroll to see older recharges or usages. The end-of-data state should be shown only when a page actually returns fewer detail records than were requested. Each list should be judged against its own page size, so both tabs keep paging until the server runs out of records.

In both result handlers, `entiy` is a list of wrapper objects, and the real records sit in `entiy[0].energyRechargeDetailList` or `entiy[0].energyConsumerDetailList`. Right now the end-of-data check compares `entiy.size` with `pageSize`. The outer list probably holds a single wrapper, so that comparison is almost always true. The status then switches to STATUS_NO_MORE_DATA, or STATUS_NO_MORE_DATA2 in the empty case, right after the first page. The existing empty-view branch already checks the inner list, which points to the wrapper as the thing to look inside.

I'll base the check on the inner detail list's size and default a null list to 0, so the empty branch still reaches the no-more-data state. The recharge list may be requested with a different page size than the usage list, so its check should use `rechargePageSize`. I still need to confirm that this property exists in the file and matches the size sent in the recharge request; otherwise the check is wrong again. The usage list keeps `pageSize`. A simpler fix would be to drop the size test and rely only on emptiness, but that costs an extra empty request at the end of every list, so I'll keep the comparison.

A test should pin three cases for each tab. A full page must leave load-more enabled. A short page must move to STATUS_NO_MORE_DATA. An empty or null detail list must show the empty view and STATUS_NO_MORE_DATA2.